The pool opportunity filter screens, the report filters and the dashboard filter, each carry their own copy of the same period handling: the back and Done buttons, the period-type row, the from/to date rows with the date-time picker, the check that the start is not after the end, and closing the screen. Because of this duplication, a fix to one screen can silently miss the others, and their behaviour can drift apart. I want that shared behaviour to live in one place, so every filter screen behaves the same. What really differs, such as the date format, the period list and the preset ranges, should stay per screen.

Right now PoolOpportunityReportFilterFragment extends BaseFragment and owns everything about the period. It binds ivBack, tvDone, lnReportType and the from/to rows with Butter Knife, keeps fromDate, toDate and dateType, and wires six click listeners. It opens SlideDateTimePicker itself. Its Done listener shows from_date_must_before_to_date when fromDate.after(toDate), and otherwise saves the choices, writes the four date fields in DATE_FORMAT_SERVER, calls onDone and pops the back stack. PoolOpportunityDashboardFilterFragment does almost exactly the same with findViewById and a field named timeType. That is the duplication.

I'll pull the common part into an abstract PoolOpportunityPeriodFilterFragment between BaseFragment and both screens. It will hold the eight views, the three period fields, DATE_FORMAT_SERVER, back, the Done check, the picker and the period-type listener, all behind listenToPeriodRows(). The from and to rows can share one listener that tells the two rows apart. What really differs becomes hooks. getPeriodCriteria() picks the criteria list, DATE_CRITERIA for the report. getOtherPeriodType() tells the base which type keeps the user's dates, OpportunityFilterDateType.OTHER here. getTimeRange() gives a preset's range. displayDate() formats, with minutes for the report and whole days for the dashboard. onDatePicked() handles a picked date: the report clears seconds and milliseconds and recomputes dateType with checkTimeInRange, while the dashboard works in whole days. saveFilter() writes the filter and calls the listener. I also considered having the dashboard extend the report fragment, or passing a strategy object. Neither fits. The report base carries organization and list concerns the dashboard has no use for, and the subclasses already override package-private methods, so abstract hooks match the existing style.

The field names have to line up. The dashboard's timeType becomes dateType so the base's Done and period-type logic can read it, and its initData follows the rename. Both subclasses drop their own onBackPressed and back, Done and date listeners, along with the now-unused imports: ImageView, the picker classes, JobCriteriaEntity and BaseFragment. The report subclass's initListener becomes listenToPeriodRows() plus the optional organization row.

Binding is the subtle part. The base fields carry no @BindView, and the report fragment loses its annotations for them. I still need to check how the report screens fill these views, probably by assigning them explicitly the way the dashboard does. Otherwise listenToPeriodRows() hits null views. The nullable lnOrganization keeps its @BindView, which also needs a look, because Butter Knife still has to bind the report subclass.

Edge cases to keep. The Done check uses a strict after, so equal ends are accepted. Picking "other" must leave the dates untouched, and any other type replaces both ends. The report still writes the server-format string into both the date and the display-date fields, as it did before. The subclass must only save after the check passes. The PoolOpportunityAnalysisFilterFragment layer, which extends the report filter, has to keep calling up through initListener so the period rows stay wired.

A test should pin these down. With a start after the end, Done shows the toast, doesn't call the listener and doesn't close the screen. With equal ends, Done goes through. A preset type replaces both dates with getTimeRange's range, and the other type keeps them. On the report screen, a picked date loses its seconds and dateType is recomputed. Done writes all four fields in the server format and passes dateType to onDone. The same period flow on the dashboard should still work with its own type enum.